When a page number outside 1 to the total page count is typed into the footer page bar and Go is pressed, the list quietly jumps to the nearest valid page instead. The out-of-range number should be refused: stay on the current page and put the current page back in the box. The activity-layout page bar should behave the same way, so both bars act alike.

Right now MCPagerBar and MCFooterPagerBar each keep their own pageText and pageEdit and are wired to separate listener sets. MCPagerBar uses the Pager* classes and the footer uses the Footer* classes. FooterGoToClickListener parses pageText and falls back to currentPage if parsing fails. It clamps the result into 1..totalPage, hides the keyboard through bar.activity, and calls goToPage. So typing "3" on a two-page list goes to page 2, and "0" goes to page 1. Fixing only one listener set would leave the two bars drifting apart. I'd rather have one set that works for both.

I'll pull pageText and pageEdit into an abstract PagerBar base class. It has abstract getCurrentPage, getTotalPage and goToPage, plus accessors for the edit box and text. Both bars will extend it, and the Footer* listeners will take a PagerBar. MCPagerBar's setup then binds the Footer* listeners. The Pager* classes probably become unused, which needs a look. The keyboard lookup moves to pageEdit's context, so the listener no longer needs the activity. In the go-to handler, unparseable text becomes 0 and is treated as out of range. An out-of-range page resets the edit box to getCurrentPage and returns without navigating.

The footer's visibility branch no longer calls bindListeners, so I need to check where its listeners get attached now. A test should open a two-page board and go to page 2. It should then type "3" and check the box reads "2" again with the list unchanged, then type "0" and check the current page is still 2.